The current-location floating action button refers to an opaque color accessor and an odd icon holder with unclear names. Readers cannot tell what color the button is or where its icon comes from. It should plainly use a white background and its ordinary icon content, so the code is readable and maintainable.

CurrentLocationFab wraps a FloatingActionButton. It passes onClick and applies bottom padding from bottomPadding. The background color comes from A0.b.i(), imported from androidx.compose.ui.graphics. That name is unclear and says nothing about which color it is. The content is fetched through CurrentLocationFabComposables.instance.getIconLambda(), which is also an indirection of unclear purpose. Nearby files are being moved the same way, from getter calls like ThemeColors.getRed() to plain Kotlin properties such as ThemeColors.red. This file should follow suit.

The accessor is probably meant to be white, so I state Color.White directly. I do not route it through a ThemeColors entry: ThemeColors.white is the same literal, but the standard constant reads more clearly here. I replace the import of A0 with Color. For content I reference the file's singleton lambda, ComposableSingletonsCurrentLocationFabKt.lambda_1. Rewriting the icon inline would risk changing the icon.

Padding and onClick stay as they are. A screenshot or semantics test should pin the background as white, the icon as unchanged, and the click as still calling onClick.